The sound-mode tab does not line up with the rest of the app. Its lifecycle overrides use unclear names, J0 and w0, instead of the real Fragment callbacks. It imports ViewIds and RadioController from packages the sibling screens no longer use. It also calls Iblue through a `companion` member and an `onTabClosed` hook. The tab should build against the shared packages, redraw its buttons on resume, and run Iblue's teardown when it pauses.

Right now the fragment overrides J0 to call the superclass and then updateButtonStates, and overrides w0 to call the superclass and then Iblue.companion.onTabClosed(). The tone and sound-experience fragments are moving their J0 overrides to onResume, imports are moving to ids.ViewIds and callbacks.RadioController, and sender lookups are moving to Iblue.Companion.getManager(). This file still points at app.views and app.radio, so it falls out of step. I'll map J0 to onResume, because the redraw-on-show behaviour matches. I'll map w0 to onPause and have it call Iblue.Companion.collectGarbage(), which is Iblue's teardown entry. Keeping onTabClosed under another name isn't an option, since the other screens reach Iblue only through Companion.

The send path keeps its shape: it takes the manager from Iblue.Companion, calls checkNotNull, and sends the ten-byte modeBytes. It still throws if no manager exists. The comment on onPause needs updating so it no longer mentions Iblue.companion. Anything else that still refers to app.views.ViewIds or app.radio.RadioController needs a look. A test should pin down two things: resuming the fragment refreshes the buttons from the stored mode, and pausing it triggers Iblue's collectGarbage.